The widget manager doesn't fit the code that calls it. QuickEntryAppWidget reaches it through an instance accessor that doesn't exist. The tick refresh reads layout ID and auto-refresh as properties, but the remote-views type exposes them as methods. The module needs to compile and tick refreshes need to keep working.

WidgetManager is a Kotlin object. QuickEntryAppWidget calls it the way you would call a singleton holder, through `instance`, so I'll give the object an `instance` getter that returns itself. That is cheaper than rewriting the call site, and it keeps that caller's style unchanged. In refreshWidgetsByTick, the loop over remoteViewsMap uses `v.layoutId` and `v.isAutoRefreshEnabled` as properties. On this type they are probably plain methods that Kotlin won't turn into properties, so I'll call `getLayoutId()` and `isAutoRefreshEnabled()` directly. The logic stays the same: skip a zero layoutId, refresh when currentTime is a multiple of it, and only if auto-refresh is on. The zero check still runs before the modulo, so the division stays guarded.

The loop also calls `MainApplication.requireInstance()`, so MainApplication's companion needs that function. It returns the stored instance wrapped in checkNotNull, which means it throws if it runs before the application is created. A test should pin that `WidgetManager.instance` is the object itself. It should also check that a tick divisible by the layout ID re-adds the widget only when auto-refresh is enabled, and that a layout ID of 0 is skipped.